When an issue has no PDF, a reader page should show its picture from the issue's pages archive, cut into a 3 x 3 grid of tiles. The tile splitter needs to read one named picture straight out of an archive file. Today the bitmap loader only hands back a page's layers, looked up through the library item. Without this, tiled pages stay blank.

Today the loader's layers method finds the library item, opens its pages directory as a ZipFile, looks up the entry "p<page>_bg.jpg" and decodes it. If the item or the entry is missing it returns null, otherwise a one-element array. The tile splitter has only an archive file (the issue's getPagesDirectory()) and a page number, so it needs the zip lookup itself. I don't want to copy the zip-reading code into the splitter.

I'll pull the lookup out into a public static load(File archive, String name). It returns the decoded Bitmap, or null when the entry is absent, and it closes both the zip and the stream. The layers method then calls it and wraps a non-null picture in the array, keeping its null results as they are. One edge case: decodeStream can itself return null on bad data. The old code wrapped that null in the array, but layers now returns null instead. A test should check that the tiles are filled from the archive picture when no PDF is present.